The HTTP download code compares response codes against a bare 200 literal. It also stores them in throwaway locals such as code and code2, and in the audio branch it makes a one-use realDownloadUrl string with a second URL variable. This makes the status checks harder to read and inconsistent with each other. The checks should use the named OK status and drop the needless intermediates, with no change in behaviour.

In MainActivity's background fetch, the code connects and reads getResponseCode() into a local. It returns null if that value isn't 200, then parses the body into jsonDictation. When dict_type equals Brain.AUDIO, it reads real_download_url into a String, wraps it in a second URL variable, opens conn2, and repeats the same response-code check through a local code2. None of these locals is used again, and the realDownloadUrl/realDownloadUrl2 pair is confusing to read. I'll compare getResponseCode() directly against HttpURLConnection.HTTP_OK, which is the same value as 200, so success and failure handling stay exactly as they are. I'll also build the URL straight from jsonDictation.getString("real_download_url") under the name realDownloadUrl.

ShareActivity has the same literal-200 checks in its POST path and its GET path. I'll change those too so the whole app reads the same way. I'm not pulling the repeated connect-and-check sequence into a shared helper yet. That would change the structure across two activities for what is meant to be a readability cleanup. Since behaviour shouldn't move, a test only needs to confirm that a 200 response still proceeds and any other code still makes the task return null.